The video detail screen hides the player's own title and back button by passing the raw number 8 to setVisibility. Readers have to rely on a comment to know this means "gone". The named View constant should be used instead, matching the other views being tidied the same way, so the intent is clear without the comment.

In DiscoverVideoDetailActivity, the setup code hides mDetailPlayer's title text view and back button by calling setVisibility(8). A comment above the calls explains that 8 is View.GONE and that the toolbar already supplies a title and back button. The literal works, but it hides the meaning. The same habit appears across several index widgets: IndexRecyclePartView, IndexQueryBusinessView and IndexRepairQuestionView use 8 and 0 for gone and visible. I am swapping all of these for View.GONE and View.VISIBLE, so one file doesn't stay inconsistent.

The values are identical, so behaviour doesn't change. The player still hides its title and back button before setData runs. I should check that android.view.View is imported in this activity. The existing comment that still says "8 is View.GONE" now just restates the constant, so it can be shortened. No new test is needed. Building the project and checking that the player still opens without its own title and back button is enough.